In the class-to-table synchronization graph, the "parent" reference maintainer on classes and the "type" reference maintainer on allattrs are connected directly to dictionary-valued data nodes. They operate on single objects rather than on each entry of those dictionaries. The parent and type references of each class and attribute should be kept consistent with their target dictionaries entry by entry.

Right now syncFactory222 is the bare result of getnullableRefMaintainerFactory("parent"), connected between "classes" and "classes". syncFactory225 is the bare getnullableRefMaintainerFactory("type"), connected between "allattrs" and "classifiers". Both endpoints are collections keyed by identifiers. The nullable ref maintainer probably expects a single object and a single key-space, not a whole dictionary, so as wired it does not visit each class or attribute. To fix this I wrap each maintainer in an EDictMapCombinatorFactory with arguments 1,1. As I read it, that lifts the per-element sync over the dictionary on the first side and keeps the second side, the target classifiers or classes, whole as a lookup space. The exact meaning of the two integer arguments still needs a check against the combinator's constructor.

The enclosingClass containment maintainer sits right next to these but stays unwrapped. I need to confirm whether getcontainmentRefMaintainerFactory already handles dictionaries internally, so I don't change it blindly.

A test should cover a parent that is null and a parent that is a key of classes. It should check that a type resolves in classifiers as a whole, not only in classes. It should also check that edits to one entry propagate without disturbing the others.